The navigation destination content classes and the assistant list items implement opaque single-letter function interfaces such as ue.r_2, with an entry point named Y. Tests and callers have to cast to those unclear types and call methods whose names say nothing. These should be ordinary Kotlin function types with standard invoke methods, so the code reads clearly and the history screen test keeps working.

Today every destination content lambda, including ComposableUpgradeHostContent, ComposableSheetHostContent, BottomSheetHostContent, BottomSheetNavHostContent and ComposableStartChatHostContent, extends kotlin's Lambda and implements ue.r_2, with its body in Y(scope, entry, composer, changed). CategoryColumnItem takes a ue.q_2 callback, and CategoryRowItem.chip takes a ue.a_2. These interfaces are probably the standard arity-0, 3 and 4 function types under unclear names. They already extend Lambda with a fixed arity (super(4) in CategoryColumnItem), so switching them to kotlin.jvm.functions.Function4, Function3 and Function0 and renaming Y to invoke keeps behaviour the same and makes the code read plainly. Keeping a wrapper that aliases the old names would only leave two spellings for the same thing.

HistoryScreenTest has to follow the change. The UiHost render callback casts e.destination.content to ue.r_2 and calls Y. It should cast to the raw Function4 and call invoke with the same four arguments. The test also calls G() on BottomSheetHostDismissAction and BottomSheetHostDeleteAction, which are renamed to invoke() in the files not shown here. I still need to check that those action classes and every other caller of Y, G or the ue types are updated, or compilation will break. The test should still show that dismissing returns to history_screen with both conversations kept, and that deleting sets is_delete to TRUE on the previous entry.